Every job test class keeps its own small helper that finds a view by id, casts it to TextView and reads its text. Some are called on activities, some on dialogs, some on row views. The copies drift apart and clutter each test. Reading a view's text should work the same way everywhere in the test suite.

In this test class, number(Activity) casts the view found at R.id.text_question_number to TextView and returns its text as a string. message(Dialog) does the same with android.R.id.message. Both are the same cast-and-read that CourseMaterialJobsTest, DiagnosisJobsTest and ProfileJobsTest also duplicate. I'm moving the reading into one static texts helper on Harness, which those classes now import. Both callers here go through it. Once they do, the android.widget.TextView import has no remaining user in this file and must go.

I'm keeping number and message as thin wrappers rather than inlining texts at every call site. Their names say what is being read, and the callers stay untouched. texts has to accept an Activity, a Dialog and a plain View, since each of those is passed to it somewhere. It probably needs overloads or a common lookup path. Whether this file imports texts statically still needs a look.

For the tests, the existing assertions on question numbers and dialog messages should pass unchanged. That shows the helper returns exactly what the old casts returned.